Each time the Unity proxy activity is created, including re-creation after a rotation or another configuration change, it registers a fresh lifecycle callback handler on the Application. Over time the handlers pile up, so every lifecycle event gets handled several times. The application should only ever have one handler registered.

At present, MyActivity.onCreate calls registerActivityLifecycleCallbacks on the Application and passes it a new MyActivityLifeCycleHandler each time. The Application lives longer than any single activity and keeps every callback it has been given. So each re-creation of the activity adds another instance, and each lifecycle event then reaches all of them. The cause is that the handler's identity is tied to the activity instance when it should be tied to the application.

I'll hold the handler in a single static final field. Before registering it in onCreate, I'll unregister that same object. Unregistering something that was never registered is harmless, so the sequence stays idempotent. Registering only once, with a guard flag, would also work, but unregister-then-register needs no extra state. A test should create the activity twice and check that a single lifecycle event reaches the handler exactly once. Whether MyActivityLifeCycleHandler keeps per-activity state that assumes a fresh instance still needs a look.